The device-type enum in app.nba.model is named DeviceType2. The name is unclear, and at least one view has to alias it back to DeviceType on import. It should get a descriptive name that says it tells phones from tablets. Every caller should then use that name directly, so readers stop guessing what the "2" means.

The enum has Phone and Tablet entries, each carrying an apiKey of "phone" or "tablet". Its companion detect() reads a resource boolean, so the result follows the device's resource qualifiers. The problem is only the name. DeviceType2 says nothing about what it tells apart. TopHomeNewestCommentView even imports it as DeviceType, which hides the real name from anyone searching for it. I'll rename the enum to DeviceFormFactor and drop the alias in that view instead of keeping it. An alias would leave two names for one type.

Behaviour must stay the same. Entry names, apiKey values and detect() are untouched. Requests therefore still send the same strings, for example EventApi's getEventInfo, GameApi's getGameVod, VideoRepository's getVideoInfo and DrmApi's devType. Every import and parameter type has to move together: the view models, SessionFetchAction, MobileBannerFragment and the API classes. Any remaining reference to DeviceType2, say in tests or resources, probably still needs a sweep. A test should pin that Phone and Tablet keep their apiKey strings.